HealthJobsTest resets LocalBroadcastManager's process-wide singleton only before each test. Screens registered during this class's tests can therefore still receive broadcasts sent by tests that run later in the same process. Tests should stay isolated in both directions so results don't depend on test order.

Right now freshBroadcastManager runs as a @Before hook in HealthJobsTest. It reflects into LocalBroadcastManager's private mInstance field and clears it, so each test here starts with a clean manager. The trouble is that the manager outlives each test's application. When a test in this class finishes, the receivers its screens registered stay attached to whatever instance is current. A test in another class that runs next in the same process, and doesn't reset the singleton, would send its broadcasts to our leftover receivers. Our cleanup only protects us, not the tests that come after.

The simplest fix is to also annotate the same method with @After, since JUnit 4 allows both annotations on one method. Then the reset runs on teardown too, and I avoid a duplicate method. The operation is idempotent, so running it twice between tests does no harm. I'll update the javadoc to describe isolation in both directions. A good check is to run a class that sends a broadcast right after this one and confirm that none of our receivers fire.